Across several screens, the JSON parsing code names its variables badly. The object built from the whole server reply is called `jsonArray` or `jsonArray1`, even though it is a JSONObject and not an array. These methods read nested objects and real arrays side by side, so a reader easily assumes the wrong type and calls the wrong accessor. Each of these variables should get a name that says it holds the parsed reply object. Parsing behaviour must stay exactly the same.

In this fragment, `Analysis` and `Analysis1` each build a JSONObject from the reply string, then read "taskData" from it, and from there "dateMap" or the "empDatas" array. Both network success callbacks do the same thing and read "code" from it, one with optInt and the other with getInt. In every case the local is named `jsonArray`, but it holds a JSONObject. The name is wrong about the type, and that matters most in `Analysis1`. There a real JSONArray (`orgs1`) sits a line below the misnamed object, so it is easy to lose track of which variable is which.

The fix is a pure rename of that local to `json`, with no change to the calls on it. I keep getJSONObject, getInt and optInt exactly as they are, because the comments describe how each one behaves. getInt throws when "code" is missing and the catch handles it, and optInt falls back quietly. Changing those calls would change behaviour, and this is only a readability change. I choose `json` over something more specific like `response` so that one plain name fits both the callbacks and the parser methods. The same misnaming shows up in other activities, including ones where the variable is called `jsonArray1`, so I apply the same rename there to keep things consistent.

Each rename has to catch every use of the old name inside the same method or callback. In the second callback the declaration and the getInt call are separated by a comment line, and that use must not be missed. Nothing else should need testing beyond confirming that the code compiles and that the parsed lists and codes are unchanged.